The property tests do not exercise the recommendation deep link. A test should open a recommendation link, check that the templated mail shows the property, send it, and confirm that the backend ends up holding the recommendation. The send-and-store path is otherwise easy to break without anyone noticing.

PropertiesTest covers opening and listing properties, but nothing follows an "adesks:/recommendation/…" link through to a sent mail. I want a scenario P8. It opens "adesks:/recommendation/201/801" and expects the EmailTemplateViewFragment screen. It waits for "9 Pine Road" to show, so the template has been filled in from property 201 before anything is sent. It then clicks the activity's R.id.send menu item through the Robolectric shadow, which is the user's path rather than a call into the fragment's internals.

The check then has to be on the backend, not the UI. The test polls get("property/recommend") until the response mentions "201". Sending is asynchronous, so it needs waitUntil rather than a single read. get throws IOException inside a lambda, so I rethrow it as an AssertionError to fail loudly. Matching the quoted id is loose but enough to pin down that the recommendation reached the store.